The overseas product view model keeps its subscriptions in a container typed as `b_2` and empties it with a bare `d()` call. Neither name says what it is or does, so the start/stop lifecycle is hard to read and check. It should use RxJava's own disposable container types and calls directly, matching the other product view models and widgets.

Today `OverseasProductViewModel` stores a nullable `b_2`. `startWork` takes one, with a fresh `b_2()` as the default argument. It calls `d()` on the old container before swapping in the new one, and `stopWork` calls `d()` on the current one. Both methods are `@Synchronized` so the swap and the stop cannot interleave across threads. The type and method names are unclear, so anyone reading has to guess whether `d()` clears the container or disposes it for good. I'm typing everything as RxJava3 `CompositeDisposable` and calling `clear()`, which is what `d()` probably corresponds to here.

I'm choosing `clear()` over `dispose()` on purpose. A cleared container still accepts new disposables after `stopWork`. A disposed one would kill anything added later straight away. The same switch has to happen wherever the old type passes through: `ProductDetailViewModel.startWork`, `ProductRepositoryViewModel`, `WanVlanWidget` and the speed-limit lambda. Otherwise the signatures won't line up. A test should check two things. A second `startWork` clears the first container's subscriptions. After `stopWork`, the same container can still take and hold new subscriptions.